Two lifecycle problems in the ad object need fixing. When a load fails, either because the server refuses the request or because the SDK is not initialized, the failure handling runs off the main thread, and that handling also touches the ad's WebView. WebViews must only be used on the main thread, so failure reporting should happen there. In addition, an ad that has been closed stays subscribed to the event bus. It should let go of the bus until the next load.

Right now the load block in EltetorAd runs entirely inside CoroutineScope(Dispatchers.IO).launch. Only the VAST request actually needs IO, but everything after it also stays on that background thread, including response-code handling, reportError and the flags it sets. reportError calls into the ad's WebView, which is a main-thread-only object. The existing comment argues this is acceptable because listeners still receive AD_LOAD_FAILED on Main through the event bus. That covers the listeners, but it does not cover the WebView calls themselves. My fix is to launch the block on Dispatchers.Main and wrap only the requestVast call in withContext(Dispatchers.IO). That keeps the network off Main and puts every other step in the block on Main. The alternative would be to dispatch each reportError to Main separately, which leaves the flag writes racing and scatters thread hops through the block. I'll also rewrite the comment to match.

In the AD_CLOSED handler, after the listener's onAdClosed, I'll unregister the ad from EventBus. My reading of the code is that loadAd registers it again, but that needs confirming. Otherwise a closed ad keeps receiving events and stays reachable from the bus.

For tests, the load-failure test registers a subscriber that records the thread on which each AD_LOAD_FAILED event is posted. It then asserts that the set of threads equals exactly the main looper's thread. That pins the reporting to Main, assuming EventBus posts synchronously. A second test closes a shown ad through onPlayerUserClose and asserts that EventBus no longer has it registered.